When a user creates a grant limited by number of uses but backs out of the count picker without choosing a count, sending the grant crashes or misbehaves because the empty count cannot be parsed. The screen should instead tell the user to set a count ("请设置次数"), create no grant, and stay open so they can fix it.

In AddAccreditActivity's send path, when AUTHORIZED_TYPE is 3 (limit by count), the code calls Integer.parseInt(this.count) directly. If the user opens the count picker from limit_by_count_view and presses back, count is probably left empty, and parseInt throws a NumberFormatException before any feedback reaches the user. The date-based branches already take their values from fields, but the count branch has no guard of its own. I'll check count with TextUtils.isEmpty, show a toast "请设置次数" through Toaster, and return early so no entry is built or sent. Putting the check inside that branch, rather than relying on the picker to always return a value, covers any path that leaves count unset.

The test should log in as a user, open the add screen, choose the count limit, and back out of the ListPickerActivity without picking. It then sends to a phone number. It should pin three things: the latest toast is "请设置次数", the lockGrants table on the fake server does not grow, and the activity is not finishing. That needs assertFalse imported.